The square page's activity list cannot show each entry's own title and icon, and it cannot tell which action a tap should trigger. The wanted actions are claiming the daily recommendation reward, opening the square web page, or the normal activity handling. Each entry needs this information, and it must survive being passed between screens.

Right now SquareActivity carries fields such as status, remainSeconds and the mutable remainingQuantity, but nothing that describes how the entry looks or behaves. The list has no way to label it or to dispatch a tap. I plan to add title, icon and functionType as trailing constructor parameters with defaults: null for the strings and 0 for the type. That way existing constructions and JSON that lacks these keys still work. A type of 0, or any value other than 50 or 11, falls through to handleActivityClick. I will note the meaning of 50 and 11 beside the fields, because the click code elsewhere depends on it.

The class is Parcelable, and the reading constructor must consume values in exactly the order writeToParcel produces them. I will write title, icon and functionType after remainingQuantity. I will then check that the reads line up: the int after remainSeconds must come back as remainingQuantity, followed by the two strings, and the final int must come back as functionType. writeString accepts null, so a missing title or icon is fine. A test should round-trip a fully populated instance and one with null title and icon, and check that every field comes back equal, especially remainingQuantity and functionType.